When a user has already accepted the privacy statement in a previous session, the helper's static agreed state stays false after init, so other code that checks it treats the user as not agreed. Showing the statement repeatedly can also leave an earlier config-wait timer running alongside a new one. Both should behave correctly.

During initialization the helper reads "sp_key_is_app_statement_agreed" from the "sp_name_tosdk" preferences into the local isAgreed. If it is true, it logs "已同意过直接回调" and invokes the callback. That happens only when callback is non-null, and the static StatementHelper.agreed flag is never set. Anything that later queries agreed probably sees false for a returning user. I will set agreed to true as soon as the preference says so, before the callback branch, so it holds whether or not a callback was passed. I only ever set it to true here and never reset it to false, so a prior in-memory agreement is kept.

When the config is missing, the code creates a new 3-second CountDownTimer that ticks every 50ms and assigns it to the timer field. If that path runs again before the old timer finishes, the old one is orphaned and keeps running, so showStatement could probably be triggered twice. Calling cancelTimer() before creating the new timer fixes this. It should be a no-op when timer is null, which still needs checking. Tests should cover two things: init with a stored agreement and a null callback leaves agreed true, and two back-to-back waits produce only one showStatement.